The generated model adapters, including Product_Adapter and its siblings for Member, Category and Bookmark, refer to DBFlow through single-letter class and method names such as c, d, e, j, l and n. Their constructors, exists and getPrimaryConditionClause are very hard to read or check against the library's documented API, and they break easily if the library is built or linked differently. Every adapter should use the library's real, readable classes and methods instead. Behaviour must stay the same: the existence check by id and the primary-key condition should work exactly as they do now.

Today the Product_Adapter constructor takes a holder of type d and a definition of type c. It passes the definition to super and reads the Date converter from the holder, casting it to DateConverter. exists works as follows. If product.id is greater than 0, it builds a query with new n(j.a(new a.c[0])), calls .a(Product.class), then .a(new l[]{getPrimaryConditionClause(product)}), and finally .a(wrapper) against a wrapper typed as structure.a.g. It returns true when that result is above 0. The doc comment says it returns false without querying when id is 0 or negative. getPrimaryConditionClause builds e.h() and adds Product_Table.id.a(product.id). The logic is correct. The problem is that the single-letter names make it unclear which library concepts are involved.

I read the chain as the library's count query. The holder and definition are DatabaseHolder and DatabaseDefinition. The query is a Select over Method.count with an empty IProperty array, followed by from, where with an SQLOperator array, and count(wrapper). The wrapper is DatabaseWrapper. The condition is ConditionGroup.clause() with and(id.eq(value)). Mapping each call to its named counterpart one for one keeps the SQL and the short-circuit identical. That is a safer choice than moving to a different query style, such as selecting the row or using another existence helper, because the meaning stays the same and only the spelling changes. The id > 0 guard has to stay first so that unsaved rows and rows loaded without an id column never reach the database.

The same pattern appears in Member_Adapter, Category_Adapter and Bookmark_Adapter, and probably in other adapters too, so I'll change all of them together. Category and Bookmark mark exists and getPrimaryConditionClause with @Override. Those signatures must match the base class g, so I still need to check that g declares exists with DatabaseWrapper and getPrimaryConditionClause returning ConditionGroup. The structure.a.f and structure.g imports remain as they are for now. The Date converter lookup and the ClassCastException note in the constructor don't change.

Tests should cover the following. exists returns false for ids of 0 and negative ids without issuing a query. It returns true for a saved row with a positive id. It returns false for a positive id that is not in the table. getPrimaryConditionClause produces a single equality on the id column with the model's value. Adapter construction still succeeds when a DateConverter is registered for Date and still fails with a cast error when something else is registered.